On the activities list, choosing a city, time, price or content label on the filter screen and pressing submit changes nothing. Submitting should close the filter screen, and every tab's list should then show only activities that match the chosen filter.

Today ActivityFragment's load posts only status, pageNumber and pageCount, so the backend never sees a filter. On the filter side, submit casts ActivitiesScreenActivity itself to ActivityScreen, which probably fails or reaches nothing. ActivitiesActivity.getScreen is empty. Picking a city updates only the label, and checking a content label sets only mTempContent, so mCitys and mContent stay unset. I am keeping the existing ActivityScreen callback instead of switching to a result Intent. startAction keeps the opening activity, submit calls its getScreen and then finishes, and getScreen gives the four values to every fragment through setScreen.

Each fragment keeps the values and adds city, times, prices and content to its request. Unset values stay null, and I need to check that postHelper.add really skips nulls. Unchecking a label must reset mContent to null. Only the city, not the province, is sent as the filter. I also need to confirm that the tabs actually reload when the list screen comes back. A test should pick a province and submit, then check that the list holds only the matching rows.